When the virus scan finishes its animation, the screen goes straight to cleanup and the result screen, and the junk-clean screen behaves the same way. Neither shows the reward video first. The wanted behaviour is that, once the scan has really finished, the reward video plays and only then does the result screen open. This should hold whether the video succeeds or fails, so these screens match the shared cleaning flow.

Today `VitusActivity` calls `finishCleanup()` from `onAnimationEnd`, and only when `scanDone` is set. Its `showResultActivity()` sets `RESULT_OK`, calls `onCleanFinished()` and opens `VitusSuccessActivity` with `dangerList`, replacing null with an empty list. `onAdComplete` just calls `showResultActivity()`. In effect the video step is skipped: the animation leads straight to cleanup. `CleanRomActivity` has the same gap, since it calls `onCleanFinished()` when it is no longer scanning. The fix is to start the base class's video flow at that point, and let the ad callback lead to cleanup and the result screen. I also need to follow what are probably renamed hooks in `BaseCleanActivity`: `finishCleanup`, `reportFinishShown`, `onAdResult`, `getBackgroundColors` and `activityRef`. That base class still needs a look to confirm the exact signatures.

I don't want to fire the video from the scan callback itself. The `scanDone` guard on animation end keeps the order intact. I still need to check what happens when the scan completes after the animation has already ended. `onAdResult` ignores `success`, so a failed or skipped ad still reaches the result screen with `RESULT_OK`, and that is what I want. `CleanRomActivity` needs the same switch. A test should check three things. Animation end with `scanDone` starts the video flow rather than the result screen. Either ad outcome opens `VitusSuccessActivity`. A null `dangerList` arrives there as an empty list.